Removing a group from the group details screen misbehaves. When the group has cameras, the success toast can appear twice, and the screen can be popped twice: the local DB update path already shows the toast and goes back, and then the API success handler does the same again. Separately, the request that refreshes the group's displayed name has no error handler, so a network or server failure during that call can crash the app. The toast and back press should each happen exactly once, and a failed name refresh should not bring the app down.

In the remove-group success branch, `updateDeviceGroupDataInDb(actionRepsonse)` clears group data on the devices stored locally, and the existing comment says it then pops the screen. Right after that, the same branch hides the progress, shows a long toast with `actionRepsonse.data?.response`, and calls `onBackPressed()` on the `BaseActivity`. So when there are devices to update, the toast and the back press can both happen twice, and the second back press probably leaves the screen the user expected to return to. When the group has no cameras, the DB step has nothing to update and probably never fires its callback, so this branch is the only place that finishes the flow.

I don't want to remove the toast and back press from this branch, because that would leave camera-less groups stuck on a screen that no longer makes sense. I also don't want to change the DB callback, since I'd rather not touch the device-update path. So I'll gate the toast and back press on `groupDevicesList.value.isNullOrEmpty()`. A null or empty list means no DB callback, so this branch handles them. A non-empty list leaves them to the callback. Hiding the progress and setting `HomeFragment.doRefresh` stay unconditional. I should still confirm that the DB path really does show the toast and go back in every case where the list is non-empty. The comment needs updating to match.

In `callGetGroupListAPI`, the subscribe call takes only an onNext lambda, so an error from the API goes to RxJava's global handler and can crash the app. I'll add an onError that only prints the stack trace, which fits the quiet behaviour this method already has when offline, and fix its doc comment. Tests should cover three things: one toast and one back press for a group with devices and for one without, and no crash when the name refresh request fails.